The phone number helper no longer lines up with the phone text watcher's companion API, and callers reach the helper's singleton under two different names. The project should build again, and typing an international "+" number should still pick the right country flag.

When the number contains a "+", the helper strips spaces and asks PhoneNumberTextWatcher.Companion for matchCallingCode. It destructures the Pair into found and callingCode, looks up getCallingCodeRegions by that code as a HashMap, then switches on the code ("+1" and others) to choose an ISO region. The companion now probably exposes that lookup as matchKnownPrefix and getCountryCodeMap, so I'll point the helper at those. The key returned by matchKnownPrefix must be the same string the map is keyed by, or the HashMap cast gives null. That still needs a look.

Kotlin callers in the text watcher use PhoneNumberHelper.INSTANCE, but other code probably reaches it as instance. Rather than edit every caller, I'll expose a second static field that points at the same object, so both names work. A test should check three things. A "+1 …" number reaches the "+1" branch. A "+" number with an unrecognised prefix returns found=false without throwing. A number with no "+" skips this path entirely.